The coroutine classes, BackupCardsCoroutine among them, declare their continuation, coroutine scope and unit values with opaque short type names (lp, fq, z51). A reader cannot tell from a signature what a parameter is or what a local holds. These should use the standard Kotlin coroutine types instead, so that the invoke/l/o contract reads plainly. Behaviour must not change: same casts, same dispatch on index, same unit value returned.

BackupCardsCoroutine extends s11 with arity 2. Its constructor takes the continuation as lp. invoke casts its first argument to fq and its second to lp, then picks a branch by index. Each branch builds a copy through l(continuation, coroutineScope) and runs o(unit). The unit local is typed z51 and taken from z51.a. The names themselves say nothing. What the code does says they are the continuation, the CoroutineScope and Unit, because that is the shape of a suspend lambda's create/invokeSuspend pair. So I'll retype the constructor parameter, l's parameter and return type, and the locals in invoke and o as Continuation, CoroutineScope and Unit. I'll add the matching kotlin and kotlinx.coroutines imports.

I keep z51.a as the source of the unit value and only widen the declared type. That avoids touching every place that reads the value, though it needs z51 to actually be assignable to kotlin.Unit. I'll confirm that, and check that lp and fq line up with Continuation and CoroutineScope wherever s11 and CoroutineInvoker declare them. Otherwise the override of l won't compile. The l signature has to match what s11 declares. If s11 still says lp, I'll have to change it in the same pass or the override breaks. Sibling coroutine classes such as SettingsFilterCoroutine and FileAccessCheck need the same retyping so the set stays consistent. A compile of the module is the real test. Beyond that, an existing invoke call for both index branches should still return the same unit object.